The card binding classes reach their image loader and app adapters through the binding component's opaque accessors `a()` and `b()`. They also leave out the `setVariable` override that the data-binding base expects, which probably stops them from compiling against the current binding component and base classes. The bindings should build and behave the same, with readable accessor names.

Today `VideoCardBinding.executeBindings` calls `mBindingComponent.a().loadUrl(...)` when the 0x30 dirty bits are set. It loads `thumbnailUrl` into `mArrowView` with `go_placeholder`. The same unclear `a()`/`b()` pattern appears in the other card bindings. The binding component is moving to named accessors, `getImageBindingAdapters()` for image loading and `getAppBindingAdapters()` for things like `setButtonEnabled` and the tinted drawables. So every call site has to switch, or it won't compile. The loadUrl arguments stay as they are: same view, URL, placeholder and flags.

These bindings also need a `setVariable(int, Object)` override. They expose typed setters and route no BR ids, so returning false is honest, and generating BR-based dispatch would be more than they need. `StudioCardBinding2` also moves its superclass to `ItemMapStudioBinding`, and `GradientCardBinding` now imports `VisibilityUtil` from `app.ui.binding`. A test should check that the thumbnail still loads with the same placeholder after a full invalidate, and that `setVariable` returns false.